The entity class for the "question_info" table is named QuestionModel2. That trailing digit is confusing, since no other question model sits beside it and its DAO is already called QuestionModelDao. It should be renamed QuestionModel throughout, with behaviour unchanged, so the name matches its DAO.

QuestionFreeModel keeps a to-one relation to the question row. Its field and getQuestionModel() are typed as QuestionModel2. The getter reloads through daoSession.getQuestionModelDao() whenever qId differs from the resolved key, and it throws DaoException when the entity is detached. That logic stays as it is. Only the type name changes, for the field, the return type and the local that receives targetDao.load(key).

This is a plain rename of the class. Keeping QuestionModel2 and adding a subclass or alias would leave two names for one table, so I won't do that. Every user has to move together or the build breaks:
- the entity class and its constructor
- QuestionModelDao's generic parameter, bindValues, getKey and readEntity
- the import and registerDao call in AppDaoSession
- QuestionDatabase's list and iterator types
- AppDaoSessionTest

Local variables named questionModel2 can stay. The existing test that loads qId 25 and checks its subject, question type and answer should still pass unchanged apart from the type name.